Tests for the sport publication's paths that use the SportPublication shadow on Resources through @Config alone can silently run against the default build's resources. The class's usage note should say how to apply the shadow reliably, so sport-build tests really see the sport app_dfp_name.

The class is a Robolectric shadow of Resources, extending ShadowResources. It stands for the sport publication's build, which differs from this build by its app_dfp_name resource, read by PublicationHelper and the requests. Its Javadoc tells tests to apply it with @Config(shadows = SportPublication.class) and nothing more. The catch is that Resources keeps whichever shadow its sandbox first gave it. When a sport test shares a sandbox with tests that already set up Resources with the plain shadow, it probably gets the old shadow and the default app_dfp_name.

The cheap fix is to give the sport tests a sandbox of their own. Adding instrumentedPackages = "com.zenrerio.sport" to the @Config changes the sandbox configuration, so Robolectric should not reuse the shared one. This is a documentation-only change, so I am rewriting the usage note to show the full annotation and say why the extra package is needed. The sport tests that apply this shadow still need a look to confirm they use the new form. A test worth keeping runs a sport-path test after a default-build test in the same run and checks that it reads the sport app_dfp_name.